The browser reloader screen tints the privacy-policy and settings icons through a helper class imported as `c0.a_2`. That name is unclear and says nothing about what it does. Readers have to look it up just to see that it resolves a color. The code should use the standard, well-known color lookup, so the icon tinting reads plainly and is easy to maintain. The look should stay the same.

In `InAppBrowserReloader`, the icon setup sets two drawables, `ic_warning_black_24dp` and `settings`. It then applies a SRC_IN color filter to `privacyPolicyImage` and `settingsImage`. That filter uses `a_2.getColor(getApplicationContext(), R.color.Light_Textcolor)`. The call has the same shape as `ContextCompat.getColor`, a static lookup from a context and a color resource id. So I'm swapping the import to `androidx.core.content.ContextCompat` and calling that. Other option: keep `a_2` and add a comment. That would leave an opaque dependency in place, while Splash is already moving to readable library names in the same way.

I need to check that nothing else in this file still refers to `a_2`. If it does, removing the import breaks the build. I also want AndroidX core on the classpath, which it probably is, since the activity extends AppCompatActivity. The behavior should not change. The same color resource, context and PorterDuff mode are used. A quick UI check should confirm both icons still render tinted with `Light_Textcolor`.